When two price-alert push notifications arrive before the user taps either, tapping the earlier one opens the detail of the later message's instrument. Each notification should open the price-alert detail of its own instrument, even when several arrive together.

Today every content intent for a notification comes from PendingIntent.getActivity with request code 0 and the same target activity. Extras are not part of PendingIntent identity, so the system treats all of them as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of the earlier ones with the newest payload. The existing comment even says so. Dropping FLAG_UPDATE_CURRENT would only swap in another bug, because the earlier extras would stick. The cleaner fix is to make identities differ per payload, so I'll use payload.hashCode() as the request code in both API branches. Two equal payloads then share an intent, which is harmless and still refreshed. A hash collision between different payloads could in theory merge intents again. I accept that risk, but it probably needs the payload's hashCode to cover its fields, which I still need to check.

The test should post two pushes for different instruments. It should then find the notification whose content intent carries the first message's id in its "notification_price_alert" extra, and check that tapping it opens that instrument's detail.